SelectPhotoUtils.getInstance keeps using whatever activity it was first created with, so later calls from other screens still launch the photo picker from the old activity. Each call should make the shared instance use the activity just passed in, so the picker opens from the current screen.

Right now getInstance builds the singleton once through the one-argument constructor, and every later call ignores its argument. mActivity is what gets passed to PictureSelector.create and ContextCompat.getColor on each launch. So getInstance(A) then getInstance(B) returns an object that still launches from A. If A has finished, that is probably a stale or leaked activity, and the picker result may come back to the wrong screen.

I could drop the singleton and create a fresh object per call. That would change the contract for callers that hold the returned reference, so I keep the single instance and reassign mActivity in the branch where the instance already exists. The comments on mActivity, instance and getInstance describe the old first-call-wins behaviour, so they need rewriting too. mFragment is left as it is. A test should check that getInstance(A) then getInstance(B) returns the same object whose mActivity is B.